The Dagger factories under MappingModule and NetworkModule route the null check on each provided value through an unclear helper, `g_2.d` from the `y5` package, and not through Dagger's own runtime support. The factories should rely on the standard Dagger null-check for @Provides results so that they read plainly and behave as other Dagger-generated code does.

Right now `provideCustomFieldDefinitionMapper(MappingModule)` takes whatever `instance.provideCustomFieldDefinitionMapper()` returns, passes it through `g_2.d` from `y5`, and casts the result to CustomFieldDefinitionMapper. The name `g_2.d` says nothing about its purpose. Given where it is called, it is probably a non-null check on a @Provides return value, but I still need to look at it to be sure it does nothing more. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this job, and it also gives a clearer error when a module returns null. So I'll switch the call and the import to that in place of keeping or renaming the helper.

The same pattern shows up across the other MappingModule factories (UserMapper, TaskMapper, HolidayMapper, and the rest) and in NetworkModule's TimrOfflineApi factory, so all of them change together. I'll keep the casts and method signatures as they are. Once nothing else references `y5.g_2` it may be dead code, but that needs checking. A test should assert that a module returning null makes the static provide method throw a NullPointerException, and that a non-null mapper passes through unchanged.